The generated-style binding classes, including the book index screen binding, find their child views through a helper in the app's own utility package. One required view, the top panel AppBarLayout, is looked up by an id taken from an analytics SDK's resource class rather than the app's own. The screen bindings should rely only on the standard view-binding library and on the app's own resource ids. They should not depend on a private utility or on a third-party library's generated resources, which can break the build if that library changes or is dropped.

Today `BookIndexBinding.bind` works through a labeled `missingId` block. For each required view it records the id, looks the view up with `AppUtils.findChildView(id, rootView)`, and breaks out of the block as soon as one comes back null. Most ids come from `dmw.comicworld.app.R`. The AppBarLayout is the exception: its lookup uses `com.appsflyer.R.id.topPanel`, and the comment above it notes that this id comes from a different R class. `iv_download` and `topPanel` must be present for bind to succeed, but no field keeps either of them.

This creates two unwanted dependencies. One is on `app.util2.AppUtils`, which is a homegrown replacement for what the AndroidX view-binding artifact already provides. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The other is on the AppsFlyer SDK's R class for an id the layout itself declares. If that SDK is upgraded, removed, or stops exporting the id, this screen fails to compile for reasons unrelated to it. Resource ids from libraries are normally merged into the app's R, so `R.id.topPanel` should resolve. I still need to check that the layout references `topPanel` in a way that puts it in the app's R.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and point `topPanel` at the app's `R`. I considered calling `rootView.findViewById` directly. The AndroidX helper is the conventional choice for binding classes, though, and sibling bindings such as `CommentListBinding`, `ReaderBinding` and `LoginBinding2` are moving the same way. That keeps the files consistent. Another option is to keep `AppUtils` and only fix the id, but that leaves the private helper in place for no benefit.

There are some edge cases. The argument order is reversed compared with the old helper, with the root first and the id second. A swap would not compile because one argument is a View and the other an int, so I'm not worried about silent mistakes there. `findChildViewById` is generic over the view type, so the assignments need no casts here. Some sibling files keep explicit casts, which is harmless. What I still need to confirm is that `AppUtils.findChildView` had the same semantics. The AndroidX version searches only the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, any binding that relied on that would now fail.

Beyond this file, the `AppUtils` import goes away and the `ViewBindings` import is added. The sibling binding classes get the same treatment, and one of them, `CommentListBinding`, also moves from an unclear `a_2`/`b()` interface to `ViewBinding` with `getRoot()`. I should also check that `com.appsflyer.R` is no longer referenced from binding code. `AppUtils` itself should stay until I've checked whether anything else still calls it.

A test should inflate the book index layout and call `bind`. It should confirm that every field is non-null and that `getRoot()` returns the inflated root. It should also remove `iv_download` or `topPanel` from a test layout and check that bind fails on the expected id, which proves the unkept views are still required. Finally, it should check that `topPanel` resolves through the app's own resource id without referencing the SDK.